The TV adapters all extend CustomRecyclerView.BaseRecyclerAdapter, but they disagree on what that base class provides. The navigation adapter, the video list adapter and the search songs adapter each use their own names for the focus callbacks, the view holder factory, the layout id and the click listener field, so they cannot all compile against one base class. The navigation adapter should fit one shared adapter contract, keeping the same highlight on focus, transparent background on focus loss, and click and long-click behaviour.

Right now NavigationAdapter overrides onFocusGained and onFocusLost, onCreateViewHolder(View) and getLayoutId, and reads a field called itemListener. SearchSongsAdapter uses onItemSelected/onItemDeselected, createViewHolder and onItemClickListener for the same ideas. No single base class can satisfy all of these, so the mismatch is in the names, not in what each adapter does.

I am settling on one base adapter inside CustomRecyclerView. It inflates getItemLayoutId(), makes the row focusable, wraps the row with onCreateItemHolder, and sends focus changes to onItemFocused or onItemUnfocused with the holder's adapter position. Clicks go through one itemClickListener that setOnItemClickListener sets. I could keep one of the existing name sets, but onCreateViewHolder(View) sits too close to RecyclerView's own onCreateViewHolder(ViewGroup, int), which the base now has to implement. Distinct item-prefixed names avoid that collision. For NavigationAdapter this means renaming its overrides and its listener references. The bodies stay as they are: focus sets a drawable on item_layout, and losing focus paints it app_transparent.

One edge case: the focus position comes from getAdapterPosition, which can be -1 while a row is detached or changing. NavigationAdapter only works on the view and ignores the position, so that is harmless here. The other adapters get the same renames. In VideoListAdapter the animator calls with unclear names become the readable scaleX/scaleY/translationZ/start. Anything else extending the base still needs a look. A test should check that focusing a row sets the background on item_layout, that losing focus paints it transparent, and that click and long-click reach the registered listener with the bound position.